Core-described list rows in GemListRowHost are drawn from plain texts only: a title over a subtitle, and a value on the end. They never get the full list-row model that ListRowMapper already builds for them, so icons, images and mapper-specific styling are lost. Such rows should look like the rest of the app's lists. Rows the mapper has no model for should still render from their texts.

Today rowItem in GemListRowHost is a public @JvmStatic helper. It always builds a ListItemModel from ListRowTexts.of: the title, subtitle and value go into their slots and every other field is null. ListRowMapper.rowItem already returns a model for many kinds of row and returns null for the rest, such as notices, addresses and toggles, which are drawn their own way. So the fix is to ask the mapper first and return its model when there is one. When the mapper gives null, the current text-based model stays as the fallback. I'm not replacing the text path outright, because those null rows still need something drawn. With the mapper as the source, rowItem no longer needs to be a public entry point, so I'm making it private. Any Java callers that used it statically will need a look.

Mapper models can carry drawable and remote images that listItem's image branch currently rejects by throwing IllegalArgumentException. That branch has to hand those images to AssetIconKt.AssetItem instead. A test should pin two things: a mapped row gets the mapper's model, including its image, and a toggle or notice row still shows its title, subtitle and value.